The world clock list screen and the other popup hosts still refer to a local BaseDialog class and to adapter notification helpers that are out of step with the popup library and RecyclerView adapter the app builds on. The goal is for the world clock list callback to use the library's popup view type for its city listener, and to use the standard adapter calls when it inserts the local city. Dismissing the city dialog, and adding the local city entry at the top of the list, should behave as they do today.

Right now WorldClockListCallback reads worldClockListActivity.cityListener as a BaseDialog in both the CountUpdateState and DismissState branches, and dismisses it if it is non-null. When it prepends WorldCityEntity.Companion.createLocale() to worldClockAdapter.items, it calls worldClockAdapter.notifier.notifyRangeInserted at the header-adjusted index. When that leaves exactly one item, it calls refreshItems. The other popup hosts are moving to com.lxj.xpopup.core.BasePopupView: AndroidUtils, PermissionUtils, Dispatch, SettingsClickListener, PremiumLazyFactory, FullScreenDialog's settings field, and the instanceof check in ClockBrightnessLevelView. That means the cityListener field on the activity probably changes type too, and this file has to match it or it won't compile. LanguageSettingsFragment already uses refreshAll and is moving to notifyItemRangeInserted on its adapter, so I'm applying the same pair here in place of going through the notifier object.

The change only touches types and method names. The null checks before dismiss() stay as they are, and so does the insert position: 1 if hasHeader() is true, otherwise 0. I still need to check that the world clock activity declares cityListener as BasePopupView, and that the adapter actually exposes refreshAll and notifyItemRangeInserted. A test should cover two things: adding the local city to an empty list, both with and without a header, inserts it at the right position and refreshes the list; and the count-update and dismiss states close an open city dialog and do nothing when none is open.